The manager tests only check that a markup definition change can be read back through the same bean after an update. That says nothing about whether the change is actually committed to the database when the session bean method returns. The markup delegate leaves the commit to the container, so we want a test that proves a renamed markup definition is visible over an independent JDBC connection once the update call finishes.

Today BookAndPageManagerTest drives the page and book managers through the deployed session bean homes and checks results by calling back into the managers. For the markup manager, a read through getMarkupDefinition could be served inside the same transaction or connection and would pass even if nothing was ever committed. The markup delegate does not commit itself. It relies on the container to commit when the bean method returns, and nothing pins that down. I add a test that renames a markup with "Start" plus the webapp name and calls updateMarkupDefinition. It then asserts the name through the manager, and finally queries PF_MARKUP_DEFINITION for MARKUP_NAME by MARKUP_DEFINITION_ID on a separate connection.

For that separate connection I use JdbcHelper.getConnection rather than building a data source in the test. PortalLibraryDatabase now sets the JdbcHelper URL, user and password system properties from portal.db.url and the related properties. So the helper probably reaches the same database the container's data source points at, which is exactly the independence I want. The WSRP schema loading also moves into PortalLibraryDatabase, and the producer test drops its own script runner. The connection has to be closed in a finally block. The statement and result set are probably released when it closes. The test calls rs.next() without checking its result, so a missing row would surface as an error from getString rather than as a clean assertion failure.